PayRequestSummaryViewActivity_MembersInjector declares that it implements MembersInjector but never does any injecting. Nothing puts the payment tracker or the feature synchronizer onto the activity. It should fill both fields when asked, the way the other payment-screen injectors are meant to.

The class implements MembersInjector<PayRequestSummaryViewActivity> and has an empty public constructor. It has no injectMembers, so calling the contract leaves the activity's tracker and synchronizer unset. The same gap probably exists in the sibling injectors for SummaryPayFragment, SummaryRequestFragment, BankTopUpActivity and the others. I want all of them to follow one shape: a Provider field per dependency, and an injectMembers that pulls from each provider and hands the value to the existing static setter. Doing the assignment inside injectMembers would bypass the static setters. Those setters carry the InjectedFieldSignature annotation and are the one place each field gets written, so I keep routing through them.

I need to check that injectPaymentTracker and injectSynchronizer exist on this class with these names and match the activity's field names. They probably follow the same static setter pattern as the siblings. I also need the import of javax.inject.Provider. One edge case: the providers start out null until something assigns them, so a caller that forgets to set them gets a NullPointerException. A test should set both providers to fakes, call injectMembers, and assert that both fields on the activity hold exactly the provided instances.